The app's tests have no easy way to stand up a second, real account on the test server (one that has finished its first profile) or to put the app in a signed-in state for a given account. Tests that involve another user, such as matching or chatting, need this, and today each would have to repeat the server calls and sign-in plumbing itself.

The abstract base class AppTest already has a server helper that posts to a path with form fields and an optional user object. It also reads the server port from system.properties. Replies come back as JSON with a CODE and a DATA, and every test that wants the payload has to check CODE itself. I want one small unwrapping step that fails loudly with the whole reply whenever CODE is anything but "0". It returns DATA only when DATA is an object and null otherwise, because some endpoints probably return a non-object there.

With that in place, creating an account is two server calls. First /piguser/wxLogin with a unique code made from a random UUID, so every run gets a fresh account. Then /piguser/setInitInfo with gender, nickname, a fixed birthday and a placeholder head portrait, sent as that user. The returned user, which carries the TOKEN, is what the other device would hold. The field name BRITHDAY is odd, but it is probably the name the server expects, so I keep it as is. To sign in on this device, I convert the JSON to UserEntity with Gson and hand it to UserManager's alert, the way a finished sign-in does. A test should check that a fresh account comes back with a TOKEN and that the app then counts as signed in.